FieldSet exposes its one extension entry store under two public names, mapField and fields, where fields is simply an alias of mapField. Callers use both names, so it is unclear which is canonical, and the declared types differ for the same object. There should be one name, fields, typed as SortedEntryMap, and every reader and writer of extension entries should go through it.

Today FieldSet builds a MapField and assigns it to mapField, then points fields at that same object. setField and the merge path write and read through mapField, and ExtendableMessage walks mapField.entryList and mapField.entrySet() in isInitialized and getSerializedSize. It also uses mapField.get in the merge-into-existing-singular path, in getExtension and in hasExtension. Nothing separates the two names, so the alias only adds confusion. I mean to drop mapField and make fields a plain SortedEntryMap.

The open question is whether anything needs MapField specifically and not just SortedEntryMap. The calls I rely on are get, put, entryList and entrySet, and ExtendableMessage uses them through a MapField-typed local. With SortedEntryMap typing the casts on entryList.get(i) should fall away, and I'm assuming entryList is typed so they aren't needed. Still, I need to search for every other use of mapField and every MapField-only method across the project, since other files change too. Behaviour should stay the same. A test should pin down that entries set or merged through FieldSet are still seen by getExtension, hasExtension, isInitialized and getSerializedSize, and that a message-typed singular extension is merged into the existing value rather than replaced.